A TaqMan search set to MGB probes (taqManType 1) still starts with the standard probe length and Tm settings. MGB probes are shorter, about 13 to 25 bases, and run at a Tm near 66 ± 3. An MGB search should start from those values so that its designed probes are realistic.

Today the two-argument constructor of TaqManSearchParameters only stores searchType and taqManType. The taqManParameters it carries keep their default probe values whether the type is 0 (standard) or 1 (MGB). The analysis job now passes taqManType through to assays and expects MGB probes to use the probe parameters' own length and Tm range. So those parameters need to hold MGB values when the type is 1. I set minLength 13, maxLength 25, idealTm 66 and tmTolerance 3 inside the constructor when taqManType == 1. I do it there rather than in each caller, so the dialog, the job and the new EvaluateTaqManSearchParameters(searchType, taqManType) all get the same defaults through super.

The one-argument constructor and type 0 leave the defaults untouched. A user can still change these values afterwards, because they are only starting values. A test should build the parameters with type 1 and check all four values. It should also check that type 0 keeps the standard ones.